The English default strings in our GWT constants interfaces often just restate the method name: "Pager back", "Role title plural", "Page title404", "Link href", "Failed to logged out from all mobile devices". These defaults reach real users wherever no translation overrides them, so the interface shows developer jargon and broken grammar. Every default in BasicConstants should read as natural, user-facing English: short labels for buttons and titles, full sentences for messages. The same pass applies to the related constants interfaces, so the wording stays consistent across modules. Method names and the keys that translations use must not change.

Today many @DefaultStringValue annotations in BasicConstants carry placeholder text made from the method name. pageTitle404 shows "Page title404", roleTitlePlural shows "Role title plural", and listItemPanelRemoveNotPossibleText shows "List item panel remove not possible text". Some entries are real phrases but wrong, such as "Your are logged out from all mobile devices", "Password do not match" and "Loose changes". In GWT the default value is the fallback whenever a locale has no property file or is missing a key, so English users see these strings as they are.

The fix is to rewrite only the default values and leave the method names alone. Renaming methods like looseChanges or myProfil would be tempting, but every call site and every translation file keyed on those names would have to change too. That is a separate refactor and carries more risk. I write each value by its role. Buttons, tabs and titles get short labels: "Back", "Next", "More", "Roles", "Role", "Show more" and "Show less" for the teaser description, "Address" and "Title" for the link fields. Validation and status messages become full sentences with a final period, for example "The passwords do not match.", "Please choose a file to upload." and "You have no connected mobile devices.". Entity-related wording says "page" rather than "entity", so deletedEntity becomes "Deleted page", because "entity" means nothing to users.

Some cases need care. Several keys turn into the same short word, for example pagerBack as "Back". That is fine as long as each one still makes sense where it is used. emailNotificationSettings will now read "Email notifications", the same as emailNotifications, so I should check that the two are not shown side by side. confirmProceedWithUnsavedChanges becomes a question, so whatever dialog shows it must not add its own question mark or prefix. The message about entity-specific components is long, and I need to confirm its container can wrap the text.

Other files matter too. Some strings appear in more than one constants interface: looseChanges, noFileSelectedToUpload, hostNavigation, linkHref and linkTitle have twins in the other BasicConstants. Those twins must get the same wording, so "Your changes will be lost.", "Navigation", "Address" and "Title" match on both sides. The other BasicConstants currently uses "https://" for linkHref, which looks like an input placeholder, not a label. I should check how that field uses it before I switch it to "Address". EntityConstants and SurveyConstants have the same placeholder style ("Admin list component", "Csv export label") and get the same treatment. Any existing property files for other locales keep their keys. Whether a translated value was copied from the old English text still needs a look.

I also want to check for code that compares these strings, for example a test or a UI check against "Page title404". That would break silently. A search for the old literals in the project should find such cases.

Tests should pin down a few things. Every default value differs from the humanized method name, which catches any leftover placeholder. Keys that appear in more than one interface have matching default text. Messages that are meant as sentences end in punctuation. A simple reflection test over the constants interfaces that reads the annotations can enforce the first two rules without a running GWT environment.